The connect-ad listener does not compile: its three calls that log the "connect" add-45-minutes event go through the MainActivity instance. The project needs to build again, and the event must still record whether an ad was actually shown.

The listener reports the "connect" event in three places. One is the path guarded by `!isTimeUp.element`, where it cancels the animation first. The other two are `onAdShowFailed` and `onAdShowSuccess`. Each calls `intentToConnectState(true, true)` and then `mainActivity.logEventAdd45min(...)`, passing true only after a successful show. The compiler rejects these calls, probably because `logEventAdd45min` lives in MainActivity's companion object, and Kotlin does not resolve companion members through an instance reference. I still need to check its declaration to be sure. The fix is to call it as `MainActivity.logEventAdd45min` and keep the arguments as they are.

I could move the function back onto the instance instead. But other callers may already use it through the class, so qualifying it at these three sites is the smaller change. The `isShowAd` and `intentToConnectState` calls stay on the instance, and `SPUtil.putLong` still takes the instance as its first argument. A test should confirm the module compiles. It should also confirm the event is logged with false on a show failure and on the not-timed-up path, and with true after a successful show.